The template detail screen picks which alert dialog to show by passing bare numbers such as 2, 3, 4, 6, 7, 10, 16 and 17 to showFragmentAlert. A reader cannot tell from a call site which alert a number means or how the dialog's response will be handled, and the same numbers are repeated in the template details and template list screens. Replace these magic numbers with descriptive, shared names so each call states its purpose, while every alert keeps exactly the same code, text, buttons and follow-up intent it has today.

Today the fragment calls showFragmentAlert with an integer first argument that identifies the kind of alert. The calls use several different codes. Unsupported social-media templates use 16 in single-pane mode, where an intent back to TemplateList goes along with it, and 17 in two-pane mode. A successful send uses 6 or 4, depending on whether the "go back" intent is attached. The send-not-allowed case uses 7 and carries a Home intent. Messages over the character limit use 10, the yes/cancel/review send question uses 3, and the empty-modified-message error and other generic alerts use 2. Each call is readable only if you already know the numbering, and the numbers are probably matched again wherever the alert result is dispatched.

I want each code to have a name that says what it means. These codes are shared across TemplateDetailFragment, TemplateDetailsActivity and TemplateList, and the activity does not yet import com.fenrelia.ermsmessenger.utility.Common. The natural home for the names is therefore Common rather than a private set of constants in each class. The mapping is: 2 becomes KEY_SENDER_DEFAULT_ALL_PURPOSE, 3 becomes KEY_SENDER_IS_REVIEW_3_OPTIONS, 4 becomes KEY_SENDER_IS_UPLOAD_SUCCESSFUL, 6 becomes KEY_SENDER_IS_UPLOAD_SUCCESSFUL_WITH_INTENT, 7 becomes KEY_SENDER_IS_VALIDATION_FAILED, 10 becomes KEY_SENDER_IS_MESSAGE_SIZE_EXCEEDED, 16 becomes KEY_SENDER_IS_UNSUPPORTED_TEMPLATE_WITH_INTENT and 17 becomes KEY_SENDER_IS_UNSUPPORTED_TEMPLATE. The names follow the existing pairs, so the "with intent" variants stay distinct from their plain counterparts. I am not converting the codes to an enum, because that would change the type that showFragmentAlert and the alert listener work with. It would also ripple into the callback plumbing for no behavioural gain. Plain int constants keep the method signatures untouched.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a dialog's response will be routed to the wrong branch. The most delicate pairs are 16/17 and 6/4. They differ in whether goToTemplateListActivity or the incoming intent is passed, and swapping them would break navigation after closing the alert only in one pane mode. One unsupported-template call near the Send_Campaign branch passes a null intent with code 17, and it must stay on the plain constant. If the receiving side switches on these codes, the constants need to be static final compile-time ints so they remain usable as case labels. I still need to check how the handler matches them.

Nothing else in the calls should move: not the formatted strings, not the button labels, not the mTemplateId or empty-string arguments, and not the Home and TemplateList intents. In this file this is purely a rename of the first argument. I should confirm that the fragment can resolve Common, and probably add the import if it is missing.

The same literals appear in TemplateDetailsActivity (10 and 3) and TemplateList (7 and 2), so I'll convert them at the same time to keep the codebase consistent. In TemplateList, the comments that mention "alert type 7" and "alert type 2" should be reworded to describe the alerts by name. A nearby literal 66 there is clearer as KeyEvent.KEYCODE_ENTER, and the activity's 0 preferences mode reads better as MODE_PRIVATE. Both carry the same values.

A test should pin each new constant to its former numeric value. That guards the contract with the alert handler, and a mistyped value would then fail loudly rather than silently misroute a dialog. Beyond that, a check on one of the intent-carrying alerts would help. For example, the single-pane unsupported-template alert should still navigate to TemplateList, and the validation-failed alert should still return to Home.